The experiment runner's test execution code is hard to follow because of names that no longer describe what they hold. Timing values are called t1 and t2. The device responses are called ruString and ruBlocks, which says nothing about their contents. The transfer helpers are named after "vectors" when what they actually send is a defect's value and type codes. Anyone reading executeTest has to trace the code to learn what each name means. I want these names to say what they represent, with the runner's behaviour and its logged output left exactly as they are.

Right now executeTest records System.currentTimeMillis() into t1 at the start and t2 near the end, then logs the difference as "Total execution time". In single mode it calls transferVector(params.defect) and stores the bytes in ruString. Otherwise it calls transferVectors on the circuit's defect list, filtered by safOnly, and stores the result in ruBlocks. Each response is then split into pass/fail flags via toBits, normalised with normalizeBytes, and handed to TestResult or BddResults. The helpers transferVectors and transferVector take Defect values. transferVector just forwards dv.valueCode and dv.typeCode to transferBytes.

The problem is purely readability. "ru" is an unclear abbreviation. "String" is misleading for a byte array. "Vector" suggests an input pattern rather than a defect, and that is confusing in a file that also deals with inputBytes and patterns. So I'll rename by meaning. The timing pair becomes startTime and endTime. The responses become defectOutput and defectOutputs, since each one is the device's output under a given defect. The helpers become transferDefect and transferDefects, and the Defect parameter becomes defect instead of dv. The existing comment about response ordering mentions ruBlocks[d], so it has to be updated to name defectOutputs[d] or it will point at a variable that no longer exists.

I also notice the input-masking step holds params.circuit.getInputCount() in a local numberOfInputs that is used exactly once. I can inline that call into maskBytes. The explanatory comment about the 0b111 mask stays directly above it, and it still makes sense. I considered giving the count a better name rather than inlining it, but a single-use local adds little here.

I'm deliberately not restructuring anything else, even though the code hints at it. The single and multi-defect branches duplicate the toBits/normalizeBytes sequence, and it's tempting to fold single mode into transferDefects with a one-element array. That would change which result type gets built and the shape of the data passed to TestResult, so it is a behavioural change, not a rename. The ordering constraints also stay put. toBits must still run before normalizeBytes, because the shift drops bit 0 as the comment explains. deviceDriver.close() still comes right after the transfers and before response processing. Only identifiers change around those calls.

Since transferDefect and transferDefects are private, no callers outside this class should be affected. I'll still search the project for any reflective or string-based references to transferVector, just to be sure. Local variable names don't leak out, and the log message texts stay the same, so log consumers see identical output. The new names don't collide with anything else in the method. In particular, outputBytes and defectOutputs are distinct, though they are close enough that I should double-check each constructor argument keeps its position in the TestResult and BddResults calls.

For testing, no new behaviour needs pinning, so the existing suite should pass unchanged. If coverage is thin, a useful check runs a single-mode and an all-defects experiment against a stub driver. It should assert that the pass flags come from the raw bytes before normalisation, for example 0x0B with two outputs giving pass true and output 0b01. It should also assert that the defect response at index d still lines up with defect d from getDefects, and that inputs are masked to the input count, so 13 becomes 5 with three inputs.